The status fragments override and call framework methods under short, unclear names: u, v, h, I and n. It is hard to tell which lifecycle callback each override is meant to be, or what a call such as h() or I() returns. The fragments should override onCreate and onCreateView by their real names and use getActivity, requireContext and getResources. Behaviour must stay the same: the stored tree URI check, persisting the read grant, saving the URI and starting the load. Then the code can be read and maintained.

StatusPhotosFragment overrides u(Bundle) only to call super, and v(LayoutInflater, ViewGroup) to inflate sta_photos and wire the grid, checkbox and access button. It also starts LoadStatusesTask in mode 0 when the "wa_tree_uri" preference is non-empty. In the picker result it calls I().getContentResolver().takePersistableUriPermission, stores the URI through preferences obtained from h(), and keeps that in a FragmentActivity local. Going by the call sites, h() is the hosting activity, I() a non-null context and n() the resources, but the names hide that. The fix is to use the proper Fragment API names everywhere. Adding wrapper methods with readable names would only leave two names for the same thing.

In this file I rename the overrides to onCreate and onCreateView. h() becomes getActivity() and I() becomes requireContext(). The local changes from FragmentActivity to android.app.Activity, which fits anything getActivity() returns, so the FragmentActivity import goes and the Activity import comes in. requireContext throws rather than returning null, as I() probably did. The try/catch stays, so a failure to persist the grant is still only printed and the URI is still stored.

The same renames have to land together in PhotosFragment, MyPhotosFragment and VideosFragment. There n() becomes getResources() when building the Download folder path. LoadStatusesTask reads context and preferences through these fragments, and showStatuses guards on the activity being null. Its doc comment needs updating too. Other callers of these short names probably exist and still need a search. A test should pin down three things: with a stored tree URI, creating the view starts loading; without one, it does not; and a picker result stores the URI and then loads.